Kotlin callers reach the network configuration through Java-style getter calls such as getDefaultRetrofit(), getDefaultRetrofitV2() and getRxRetrofit(), and chain through getNetworkConfigHelper(). This reads poorly and goes against Kotlin idiom. The wanted outcome is that NetworkModule and the other Kotlin callers use property access instead. Behaviour must not change, so every call must still return the same Retrofit instance.

Today NetworkModule's provideDefaultRetrofit, provideDefaultRetrofitBuilder, provideDefaultRetrofitV2 and provideRxRetrofitBuilder each call an explicit getter on JS.getInstance().networkConfigHelper. Many other Kotlin classes also write JS.getInstance().getNetworkConfigHelper().getDefaultRetrofit(). These include RatingSubmitter, ChatWindow, EditProfileRepository and MyMessagesActivity. Kotlin already exposes Java getters as synthetic properties, so getDefaultRetrofit() can be written as defaultRetrofit. Using the property form makes the code consistent. It also keeps working if the helper later becomes a Kotlin class with real properties.

I'll switch each getter call to the matching property: defaultRetrofit, defaultRetrofitV2 and rxRetrofit. The V2 provider must keep pointing at defaultRetrofitV2 and not the plain default. The same cleanup applies elsewhere, for example getBaseUrl() becomes baseUrl in FlashDealActivity. Property access compiles to the same getter, so behaviour should stay the same, and the "Splash Improvement" log calls are left as they are. A simple test should check that each provider returns the same instance the helper exposes, and that the V2 provider does not return the default Retrofit.